Bulk inserts through the audio track DAO and its sibling DAOs currently have no way to write a whole list of entities in one atomic step and get back the generated row ids. Callers seeding or syncing many rows need all-or-nothing behaviour and the ids.

AudioTrackDao_Impl already wraps insertOrUpdateAll in __db.withTransaction, delegating to the base implementation. The plain insert path works on one entity at a time through __insertionAdapter. A caller with a list has to loop. Unless it manages a transaction itself, a failure partway leaves some rows written, and it has to collect the ids one by one. The DAO contract probably now declares an insertAll that returns List<Long>, and every implementation has to provide it. The other DAO impls get the same override.

I'll mirror the existing single insert. I use CoroutinesRoom.execute with inTransaction set to true and a Callable that begins a transaction, hands the whole list to insertAndReturnIdsList, marks it successful, and ends it in finally. One adapter call keeps the ids in input order. I'm not reusing the withTransaction-plus-super pattern, because insertOrUpdateAll has a base body to delegate to, while insertAll needs the adapter directly. This file needs a Callable import. An empty list should return an empty list. A test should check that the ids match the input order and that a failing row rolls back the whole batch.